The PKCS11 smart-card option fails on newer Java runtimes. The code constructs the sun.security.pkcs11.SunPKCS11 class directly, and that class is no longer accessible to application code. Token-based SSL should keep working on current JDKs with the same configuration values: token name and library path. The check for whether PKCS11 support is present should also stay correct.

The PKCS11SecurityFactory builds its configuration text with a "name =" line and a "library =" line. The library path defaults to the pkcs201n.dll path. It wraps that text in a ByteArrayInputStream and passes the stream to new SunPKCS11(...). On modern JDKs the provider class sits in a module that is not exported, so this compile-time dependency on an internal class breaks. The supported route is to fetch the built-in provider with Security.getProvider("SunPKCS11") and call configure on it. configure expects a file name, but a string starting with "--" is taken as inline configuration, so I prepend "--" to the text I already build. That lets me drop the stream and both imports. The rest stays as it is: pkcs11ProviderName still comes from p.getName() before initKeystore. I should check that the returned provider's name still follows the configured "name" entry.

Context.checkPKCS11Availability has the same dependency, because it probes by constructing SunPKCS11. I change it to a null check on the provider lookup. One edge case needs care: if the provider is absent, getProvider returns null, and the factory would then fail with a NullPointerException. This is probably fine as long as the factory only runs when the availability flag is true, but I still need to confirm that. A test should check that the availability flag matches the provider lookup, and that configuring with an inline "--" string produces a provider carrying the configured name.